The Topbar component treats its two side images differently. A relative or bundle path given as leftItemSrc resolves and shows up, while the same path given as rightItemSrc does not. The bar's height can also come out wrong after properties update. Both image sources should resolve the same way, and the bar should size to its actual laid-out height.

Right now setleft_item_src passes its value through Bundle_confing.getImgUrl, but setright_item_src hands rightItemSrc to the TopbarView unchanged. A comment even notes that only the left source is resolved. So any path that depends on that resolution works on the left and probably fails on the right. The simplest fix is to route the right source through the same getImgUrl call and rewrite the comment so it says both sides do. I'm not adding a separate helper because the two setters are symmetric already. Separately, updateProperties sets the host view height from getDomObject().getStyles().getHeight(), which is the declared style value. That can differ from what layout actually produced, for example when the height isn't set explicitly. I'll use getLayoutHeight() instead.

getImgUrl's handling of null, empty and already-absolute URLs still needs a look, because the right side now inherits whatever it does. A test should check that identical inputs to leftItemSrc and rightItemSrc reach the view as identical resolved URLs. It should also check that the host view height matches the layout height when no style height is given.